Several methods in ModelloN build "*"-separated field-code strings by combining each code from a vector with the year value anno. They all hold the rewritten code in a local variable named strnm. The helper that pulls the last "*" token takes its input as a parameter named konst. Neither name says what the value is, so readers have to work it out each time. Please give these a clear, consistent Italian name in line with the rest of the class, without changing any output, exception behaviour or console messages.

Several methods in this class follow the same pattern. Each walks a vector of field codes, builds a code tied to the year from each entry and anno, and appends it to sbMsg after a "*". In the loop where anno is below 10, the first three characters are kept, anno is inserted, then characters 4–5 follow. For anno of 10 or more, only the first two are kept before anno. Another loop just prefixes anno to the whole entry. The 7-character loops keep the first character in front, then anno, then characters 1–6. The third block in one method concatenates without a "*". A final case takes a second token from a StringTokenizer and prefixes anno. In every one of these the intermediate value is called strnm. Separately, estraiNumMaxQuadri takes a String konst and tokenizes it on "*" to return the last token.

The problem is purely readability. strnm is an unclear abbreviation, and konst suggests a constant, not the "*"-delimited specification the method actually parses. The surrounding identifiers are Italian: vettoreCampi, sbMsg, anno, verifica, retValue mixed in. So I want Italian names that describe the content. The local is always a field code rewritten with the year, so codice fits. The parameter is the specification string being split, so specifica fits.

I rename each local in place rather than factoring the repeated substring-and-concatenate logic into a helper, even though the repetition invites one. A helper would have to handle the different substring bounds and the three-versus-two-character branch. It would also have to handle the block without a separator. That risks a behaviour change in exactly the places the comments warn about: codes shorter than 6 characters make substring throw, and an input with too few tokens throws NoSuchElementException. A rename keeps every expression byte-for-byte identical. I also leave the odd anno-below-10 branch alone, where character 3 is dropped.

Each strnm is declared inside its own loop body or method scope, so giving each the same new name causes no shadowing or collision. The one at method level near the StringTokenizer is the only declaration in that method. I need to check that no other variable named codice already exists in those methods. If one did, compilation would fail or, worse, the wrong value would be appended. estraiNumMaxQuadri is private, so its parameter name matters to no caller. Only the StringTokenizer construction inside it uses the name. The comments about the "*" token and the empty-string exception stay accurate.

Nothing else references these names. They are locals and a private parameter, so no other file needs to change. Javadoc or comments that mention strnm or konst by name would need updating. The comments I touch describe behaviour rather than the names, so they stay as they are.

For tests, the aim is to pin down that the output is unchanged. A few cases cover it: anno below 10 and anno of 10 or more on 6-character codes, and a 7-character code such as "X123456" with anno 5 giving "X5123456". Entries of other lengths should be skipped with a console message. The third block should come out without separators. The final case should join the first token and anno plus the second token. estraiNumMaxQuadri should return "7" for "a*b*7". If such tests exist, they should pass untouched.